On the saved searches screen, asking to delete a saved search brings up the confirmation only after the last saved row. With a long list, the prompt can sit below the fold, and the user may not see that anything happened. The confirmation should appear at the top, over the list, wherever the row being deleted sits.

Right now the composable emits the optional delete-failed text, then one movable group per SearchRoute in state.items, and only after that loop does it read confirming and call Dialogs.confirmDialog. Everything sits inside the same node, closed by composer.closeNode(). The dialog therefore probably lands in that node after every row, so its place depends on how long the list is. That is why it can end up out of sight. The fix is to move the confirming check and the confirmDialog call up, after the deleteFailed text and before the item loop. The confirm and cancel callbacks stay the same. Confirm clears confirming and then calls model.delete(id); cancel only clears confirming. I'm not changing how rows are keyed, and I'm not adding a separate overlay mechanism. Moving the call is enough to give the dialog a fixed spot at the top.

A test should show that with many saved searches, the confirmation comes before the first row and below the delete-failed message when that message is present. It should also check that confirming removes the right route and dismisses the prompt, and that cancelling leaves the list unchanged.